Several test harnesses each carry their own copy of the procedure that drives the Application's data gathering to completion on a test WorkManager. The steps are: wait for the OFFLINE_WORK chain, swap in a synchronous test WorkManager, clear preferences, restart gathering, then mark each newly enqueued step's constraints met until the chain finishes. The copies differ slightly in their waits and timeouts, so they can drift apart. The start-up harnesses should reuse one shared routine and keep only their own completion check.

In this ProgramStart, gatherData waits up to 5000 ms for the OFFLINE_WORK unique work to show up. It then initializes a test WorkManager with a SynchronousExecutor, clears the default SharedPreferences, and calls CalronixApplication.startDataGathering. After that it polls with idleUntil(120_000), calling setAllConstraintsMet on every step that is ENQUEUED with runAttemptCount 0, until the chain is non-empty and every step is finished. The other ProgramStart does the same and then asserts 47 SUCCEEDED states. The shared gatherPublicData does the same job with its own loop, but its wait for the chain to appear has no bound, and its 60-second deadline is hand-rolled.

I'll make gatherPublicData the single version. It gets the bounded 5-second wait for the chain and uses idleUntil(60_000) with the same constraint-driving predicate. Both ProgramStart copies then call it. This makes the timeout here 60 seconds instead of 120, which I'm treating as enough; I should confirm that idleUntil gives up silently rather than throwing. That matters because gatherPublicData returns nothing, so each caller still needs its own check. Here that means re-reading the chain and requiring every step to be finished, keeping the "data gathering unfinished" message. The other harness keeps its assertion of 47 SUCCEEDED steps.

After the change, this file's imports of PreferenceManager, Configuration, SynchronousExecutor and WorkManagerTestInitHelper become unused and can go. WorkInfo and WorkManager stay. Whether CalronixApplication is still needed in this file should be checked. The existing tests that go through gatherData should keep passing, and in both harnesses a chain that does not finish should still fail with a clear message.